The hex-byte parsing helpers in RriParser name their input just `s`. That says nothing about what the string must contain. The parameters should have descriptive names so the expected input (a hex string) is clear, and behavior must stay exactly the same.

Right now parseLeadBytes and parseTailBytes each take a String `s` and hand it straight to parseHexBytes. That method walks the string two characters at a time, parses each pair with Integer.parseInt in radix 16, and casts the result to byte, so values of 0x80 and up come out negative. The name `s` hides the fact that callers must pass hex text with an even number of characters. An odd-length string would make substring throw, and that is easier to reason about once the parameter is called `hex`.

This is a rename only, in line with similar parameter renames elsewhere in the project (`t` becoming `result`, `i` becoming `progress`). I rename the parameter in all three methods, including every use inside the loop. The logic, the list capacity and the Javadoc stay unchanged. Callers pass arguments by position, so nothing else needs to change. Existing tests of byte parsing should pass unchanged, and no new test is needed.